On the draft announcement screen, picking an attachment whose name has no dot crashes the screen. Picking a file should also start its upload right away. If the upload callback finishes with no pending attachment item, it should not fail.

When a file is picked, the click handler fills in `photoItem`, including its file size and type. The type is `file.getName().substring(file.getName().lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1, so the substring call throws. I keep the index in a local. When it is 0 or more I take the substring from it, which keeps the leading dot as the comment describes. When there is no dot I store an empty type, which seems better than rejecting the file. A name whose only dot is its first character still gives the whole name as its type, as it does today.

Once the item is filled in, I call `getServerQNToken()`. It probably fetches the upload token and then starts the upload, and I still need to confirm it reuses the current `photoItem`.

In the upload's `complete` callback, the code reads `photoItem` without any check. I return early when it is null so a late callback cannot throw.

Tests should cover a name with no dot (empty type), "a.jpg" (".jpg"), and a completion that arrives after `photoItem` has been cleared.